RSAPublicKey still builds its encoded form with the old ASN.1 classes, while the neighbouring RSA and DH key code and RSAKeyFactory, the key factory's decode path, now use the newer asn1der library. The RSA public key should produce the same X.509 SubjectPublicKeyInfo-style encoding as before, tagged with the rsaEncryption identifier. It should do this through the asn1der library so that the package depends on a single ASN.1 implementation. Its output must also keep round-tripping through RSAKeyFactory, which now decodes public keys with the asn1der classes.

Today getEncoded in RSAPublicKey builds an RSAPublicKeyStructure from modulus and publicExponent and encodes it with the old ByteEncoder. It wraps those bytes in an old-package SubjectPublicKeyInfo whose AlgorithmIdentifier carries the ObjectIdentifier "1.2.840.113549.1.1.1", and it turns any EncodingException into an IllegalStateException. RSAPrivateKey and RSAKeyFactory are moving to com.zalmerix.ecc.asn1der. If this class stays on com.zalmerix.ecc.asn1, the package keeps two encoders side by side, and the factory decodes public keys with a different implementation than the one that produced them.

I'll swap the imports to ASN1ByteEncoder, ASN1EncodingException and ASN1ObjectIdentifier from asn1der.asn1, and to AlgorithmIdentifier from asn1der.pkix. RSAPublicKeyStructure now comes from asn1der.structures. The outer wrapper becomes AlgorithmOctets, because that is the type RSAKeyFactory now decodes public keys with: it reads getData for the inner key bytes. Writing a separate SubjectPublicKeyInfo in the new package might look natural, but it would duplicate the type the factory already reads. The exception handling stays the same, catching the new ASN1EncodingException and rethrowing it as IllegalStateException with its message. The OID string stays unchanged. The local is still named rsaPrivKey even though it holds a public structure; renaming it is optional.

Other users of the old ASN.1 public-key classes probably still need a look. A test should encode an RSAPublicKey, feed the bytes to RSAKeyFactory as a public key, and check that modulus and exponent come back equal. It should also check that the algorithm name resolves to "RSA", which confirms that the OID is written where getAlgorithmName expects it.